The editor action listener for the save-collection dialog keeps its dialog in a field called `state`. That name is misleading because the object is the dialog itself, not some state holder. The field and constructor parameter should be named for what they hold, so the Enter/Done submit path reads clearly, with no change in behaviour.

Right now `EditorActionListener` takes a `SaveCollectionDialog` and stores it in a public final field named `state`. In `onEditorAction`, it responds to a null event or an `ACTION_DOWN` event whose action id is `IME_NULL` or `IME_ACTION_DONE` by calling `state.submitName(state)` and returning true. The name `state` suggests a separate model object. It makes the call look like the dialog's state is being passed to itself, when both the receiver and the argument are the same dialog. Renaming the field and the constructor parameter to `dialog` fixes that, and the conditions and return values stay as they are.

The field is public, so it is part of the class's visible surface. I still need to look through the project for any outside reads of `listener.state` and update them. I don't expect any, and if there are none, this class is the only thing that changes. The call keeps passing the dialog to its own `submitName`. That redundancy is odd, but I'm not touching `submitName`'s signature in a pure rename. There's no behaviour to pin down with a new test. Any existing test that triggers Done or Enter and checks that the name is submitted should pass unchanged.